There are redundant casts and leftover dead code in the project. One example is a cast to ImageData on the result of getImageDatas when opening the crop screen. The code should be cleaned up so it reads clearly and compiles without the unnecessary casts and their imports, with no change in behaviour.

When an image is chosen in ProjectOverviewFragment, the code builds an intent for CropActivity. It passes StorageProvider.pictureData the result of project.getImageDatas(getContext()).get(image), wrapped in an explicit (ImageData) cast. The same project method is used elsewhere to fill an ArrayList<ImageData> directly, so the list is probably already typed and the cast adds nothing. I'll drop the cast. That also leaves the ImageData import unused in this fragment, so it goes too. The alternative of keeping the cast for safety gains nothing, because the compiler already checks the type.

Other spots get the same cleanup: the matching cast in ProjectsGridAdapter, a duplicated loadFromFile call, discarded pointSubtract and decodeRegion calls, a boxed Float parameter, and an unused local. There is no new behaviour to test. The check is that the project compiles and the crop intent still carries the same IMAGE_DATA_FILE path string.